After the reset in the column sort panel (the style 6 tab sorter), the shown columns are rebuilt from the server's list in exactly the server's order. When the server puts an unlocked column ahead of the locked ones, the panel shows a locked column after a movable one. The column manager's adapters expect the locked columns to come first, so the list is wrong and can misbehave. After a reset, the shown columns should list the locked ones first, then the rest, each group keeping the server's order. Hidden columns stay as they are, and closing the panel still restores the saved lists.

Today updateAllColumn in ColumnSortUtil walks the server's list and appends every tag with is_dy "1" to the shown list in arrival order. Every other tag goes to the hidden list. It never looks at is_lock. The existing test for this panel checks the same thing: it fetches column_list again through JsonUtil, keeps the is_dy "1" names in server order, and compares them with the drag list. That test probably passes only because the stub server's default order already has the locked columns first, so it has never caught the problem.

The fix belongs in updateAllColumn. I will keep a count of the locked tags placed so far. A locked tag (is_lock read through ConvertUtils.toBoolean) is inserted at that index, which then goes up by one. An unlocked tag is appended at the end. This is a single pass, and it keeps the server's relative order inside each group with no extra sort. A stable sort on is_lock would give the same result, but the insertion is simpler and cannot accidentally move hidden tags. When no tag is locked or every tag is locked, the order is the same as before. I will update the method's comment so it states that locked columns come first.

The test needs a server order that actually exposes the bug. Before it opens the panel, it will POST to column_edit with the column order id 3, then 1, then 2, all subscribed. This puts 财经 ahead of the locked 要闻 and 本地. After reset and confirm, the drag list should read 要闻, 本地, 财经, 体育, 科技, and the selected tags should number 5. The re-fetch through JsonUtil is no longer needed, so that import goes and Map comes in for the POST parameters. I will rename the test so its name says that locked columns come first.